The BB OBN601 export dialog can also be opened for resource transfers and for transfer authorizations, but its tests only cover payment orders. A regression in either transfer mode would go unnoticed: a wrong file name, a badly placed value or destination bank data, an OB number not saved, or a record not flagged as exported. I want automated coverage of both modes. For authorizations, it should also cover the case where the list is filtered by account. The shared payment test data must clean up any transfer rows these tests leave behind, so the tests can be run again.

DlgObn601OpBbTest already has the fixture it needs. DadosPagamento.preparar() builds a dedicated organ, 050000 in the 2026 exercise, with account 5001 and the commitments and order used by the existing tests. Those tests drive DlgObn601OpBb through its private fields using DadosPagamento.campo, choose a temporary folder with escolherPasta and call eventoF7. The dialog's constructor takes a mode as its third argument. The current tests exercise only the payment-order path, and modes 2 (resource transfer) and 3 (transfer authorization) have no tests at all.

Both new tests need a destination account in the same organ. I'll insert account 5002 with bank id 5002, agency 0777-1, number 4444-2 and CNPJ link 5001. For the authorization test I add one CONTABIL_TRANSF_AUTORIZA row from 5001 to 5002 for 2000,00. For the transfer test I add a CONTABIL_TRANSF_RECURSO header plus one item of 950,00 tied to commitment 5001. Each test sets txtOPIni and txtOPFim to 5001. In this dialog those fields appear to act as the id range for whichever record type the mode selects.

For authorizations I also want the account filter exercised. I'll check ckConta and select 5001 in txtConta with componente.Util.selecionarItemCombo. The account filter only shows up in that screen, so it is worth covering. I still need to look at whether the filter matches the origin or the destination account. I select 5001, the origin, and expect the record to come out. If the filter used the destination account instead, this test would fail, and that would be informative.

The assertions fix the parts of the output a bank would reject if they were wrong. Exactly one file is written. Its name contains "_AUT_TRANF-5001_" for an authorization or "_TRANF-5001_" for a transfer. In the first detail line, positions 63 to 99 hold the value followed by the destination bank, agency and account. For authorizations that is "000000000002000002370777100000044442", and for transfers the 950 variant. I expect bank id 5002 to carry code 237, which DadosPagamento probably sets up, so that needs a quick check. For transfers the OB number has to be saved back into CONTABIL_TRANSF_RECURSO_ITEM.NUMERO. The test reads that value and checks that positions 28 to 39 equal "OB26" followed by the number padded to seven digits. In both cases EXPORTADO_OBN601 must become 'S' on the source record.

Outside this file, DadosPagamento.preparar has to delete the new rows. Otherwise a second run fails on duplicate keys. The deletes go in its cleanup list: CONTABIL_TRANSF_RECURSO_ITEM first, then CONTABIL_TRANSF_RECURSO and CONTABIL_TRANSF_AUTORIZA. All three run before CONTABIL_ORDEM_PAGTO and well before the commitments and accounts are removed. The item references commitment 5001, and both transfer tables reference accounts 5001 and 5002, so the order matters if there are foreign keys. Account 5002 lies inside the organ, so the existing CONTABIL_CONTA delete by ID_ORGAO already removes it.

I'm deliberately keeping these as plain tests added next to the existing ones rather than a parameterized test over modes. The setup differs by table and the expected file names differ. The authorization case also has the filter step. A shared helper would hide more than it saves. Leaving the cancel-folder test as it is also seems fine, since it already covers the "nothing written" path, and the two new tests only need to cover what a successful export writes.